EndlessLoader's paging and refresh pipelines call RxJava through unclear single-letter methods (h, m, G) and unclear callback types (l7.e_2, l7.a_2), not the standard rx.functions types and named operators. The code is hard to read and review, and it is out of line with the rest of the app, which is moving to plain RxJava. The loader should use the regular RxJava API with readable names. Its behaviour must not change: null results are skipped, and the subscription field is cleared once a load ends.

Today EndlessLoader builds two chains, one for load-more and one for refresh, on loadObservable. Each chain first registers a callback that sets subscription to null after the stream ends. It then filters with nonNullFilter, which returns data != null. Last, it subscribes a BaseErrorSubscriber. The callback types are l7.e_2 and l7.a_2, and the operators are h, m and G. None of these names says what it does. From the surrounding code and comments, h is probably doAfterTerminate, m is filter and G is subscribe. The same migration is going on in SmileyCategoryPresenter (h to doAfterTerminate, b to compose, G to subscribe) and NumberInputFormatter (Action to Action0), so those mappings look consistent.

The fix is to import rx.functions.Action0 and Func1. nonNullFilter becomes Func1<T, Boolean>, and the two chains use doAfterTerminate, filter and subscribe. I could swap the types and keep the short method names, but those names are exactly what makes the code unreadable, so both go together. The operator order stays the same: clear the field after terminate, then filter, then subscribe. shouldSkipLoad depends on subscription being null once a load has finished. doAfterTerminate runs after both onCompleted and onError, so error paths still clear the field. Unsubscribing early is a separate case: doAfterTerminate probably does not fire then, and I still need to check how that path resets subscription.

Other callers that used the old l7 types, if any remain, still need to be found and migrated. A test should check three things. A null emission does not reach the subscriber. The field is null after completion and after an error. A second loadMore is allowed once the first one ends.